getLongestCalls in CallLogUtil does not report the longest call. For each number it keeps whichever duration appears last in the list, so [A:300, A:20] records 20 for A. The bean it returns also takes its id and date from the first row for that number, which may be a different call. It should return the actual longest call, with that call's own details, so the result is accurate.

Today the per-number map in getLongestCalls is filled with a plain put, so every later row for a number overwrites the earlier one. The stored value is the last duration seen, not the maximum and not a sum. The selection pass then compares these wrong values across numbers. The lookup loop that follows takes the first row whose number matches and copies its id, name, date, type, address and operator. It pairs them with longestDuration, so the returned bean can mix fields from two different calls. The existing comments describe both flaws.

I'll make the map keep a running maximum: Math.max of the current duration and getOrDefault(number, 0L). Durations are probably never negative, so a default of 0 is fine. The lookup loop then also has to require callLog.getDuration() == longestDuration, which makes the chosen row the call that actually has that duration. If several rows tie, the first one wins because of the break, which is deterministic. That check is a comparison on long values, so it works without boxing issues as long as longestDuration is a primitive. That is worth confirming against its declaration. The empty-list NoSuchElementException is left as is. I'll update both comments. Tests should check that [A:300, A:20] returns 300 along with the id and date of the 300 row, and that a tie returns the first matching row.